The codebase is full of redundant string and boxing idioms. It calls toString() on values that are already Strings, wraps literals in new String(...), and builds Long or Character objects only to turn them into text. In Locus this happens when tab-separated tokens are read and when comma-separated counts are written. The clutter makes the code harder to read and creates needless objects in hot loops. The cleanup must not change the output files or the parsing behaviour.

In Locus, the read loops take each token from a StringTokenizer and then call toString() on the result. One of the loops goes further and copies that result into a fresh new String(...). nextToken() already returns a String, so the call and the copy do nothing. The writer side passes new String(",") to filewriter.write for every value and new String("\n") after each block, which allocates a throwaway object each time. These are plain literals, so I can pass the literals straight to write and assign nextToken() directly to vparts[j] and parts[j]. The bytes written stay the same: each total and error value is followed by a comma, and each block but the last ends with a newline. Token order and the bounds logic also stay as they are. The j<6 clamp on vparts and the j < parts.length guard remain untouched.

None of this code compares strings by identity, so interning the literals should not change behaviour, though I still want to grep for == on strings nearby. The same idioms appear elsewhere, such as new Long(...).toString() and new Character(...).toString(), and I am cleaning those up alongside. A useful regression test reads a small tab-separated sample through Locus and checks that the output file matches byte for byte what the code produced before, including the trailing commas.